The generated-style binding for the phone number list item does not fit the standard data binding contract. It looks up view ids through a nested `ViewIds` holder instead of the app's regular `R.id` ids. Its overrides use short, unclear method names and signatures (`c1`, `d1`, `j1`) that do not line up with the base binding methods. As a result, generic code that maps bindings, reacts to field changes or sets variables cannot reliably reach this class. The binding should use the normal resource ids and the standard data binding methods, so it behaves like any other binding in the app.

`PhoneNumberItemBinding` builds a static `SparseIntArray` that maps six view ids to slots 1 through 6. Its constructor collects views into a seven-slot array through `c1(root, 7, null, viewIdToIndex)`, casts the slots, and passes them to `ContactItemBaseBinding`. It then clears the plain tag on the root `ConstraintLayout`, stores itself under a keyed `dataBinding` tag, and calls `invalidateAll()`. Every id is taken from `R.ViewIds`. The field-change hook is `d1(int index, int field, Object object)` and always returns false. The variable setter is `j1(int, BaseViewModel)`, which returns true and stores nothing.

I think the cause is a naming mismatch. The base class probably declares the standard `mapBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The short names therefore either fail `@Override` or sit next to the real hooks without replacing them. I could add `c1`/`d1`/`j1` shims to the base, but that would leave two parallel APIs. Instead I will rename to the standard members and switch the ids to `R.id`. `mapBindings` takes an extra leading argument, which I pass as null, probably for a binding component this layout does not need. The array size and slot mapping stay as they are.

Two edge cases need care. `onFieldChange` puts `object` before `field`, which is the reverse of the current order. The body ignores its arguments, so nothing reads them, but the order has to match the base exactly. `setVariable` widens its parameter from `BaseViewModel` to `Object`. Its body, and the comment saying it returns true for every index and stores nothing, stay unchanged. The keyed root tag becomes `R.id.dataBinding`, so any code that reads it back must use the same id.

The same edit applies to every binding with this pattern: `NumberListBinding`, `AicallViewAiSetingNewCallingBinding`, `SelectableNameBinding`, `OptionBarItemBinding` and others. Each of them must resolve against `R.id`. A test should inflate the item layout and construct the binding. It should check that each slot holds the view for its id, and that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after the method that zeroes `mDirtyFlags` runs.